The company info bottom sheet does not compile. Its call into the sheet content composable uses parameter names that the content composable does not take, and it uses the Material 3 modal sheet state without opting in to the experimental API. Sibling composables in the feature have the same kind of mismatch. The sheet should build and behave as before, with close and contact taps still reaching the caller.

CompanyInfoBottomSheet passes state, title, onCloseIconClick and contactTypeClick to SheetContent. The content side most likely expects uiState, sheetTitle, onCloseClick and onAction. The title row already receives sheetTitle and onCloseClick, which supports those names. The function also calls rememberModalBottomSheetState, which is part of the experimental Material 3 API, so it needs @OptIn(ExperimentalMaterial3Api::class). I could rename the parameters on SheetContent to match this call site. I would rather keep its signature and fix the caller, because the neighbouring content and title code are being aligned to the callee signatures in the same way.

The mapping inside onAction stays as it is: ViewMapAction, EmailAction and the other ContactAction cases still turn into CompanyInfoAction calls. The close handler still awaits hide() before it calls onDismissRequest, so the slide-out finishes first. The other call sites, such as DcaText, branchesMarkedView, AppBranchInfoView, workingHoursItems, addTypeItems and appContactInfo, need the same kind of name fixes. A Compose UI test should check that tapping close hides the sheet and then calls onDismissRequest. It should also check that each contact type is forwarded as the matching CompanyInfoAction.